The text-to-speech reader's update runnable, and several listeners around it, use throwaway local names such as `activity2`, `view1`, `button2` and `editable3`. These names say nothing about what the variable holds, and the numeric suffix hints at a second object that does not exist. That makes the playback and button-toggling logic harder to follow and review. I'd like these locals given descriptive names that match their role, for example the screen doing the reading, the play and pause buttons, or the inserted punctuation. Behaviour must stay exactly the same: this is a readability cleanup only.

In the default branch of `TextUpdateRunnable.run`, the code copies `this.activity` into a local called `activity2` and reaches everything through it. That includes `textView`, `sentences`, `utteranceOffset`, `totalPageNoView`, `sentenceCount`, `isPlaying`, `startSpeaking()`, `textToSpeech`, and both `btnPlayAndPause` and `btnPlayAndPause1`.

When the trimmed text is non-empty, the branch does several things. It replaces the sentence list and resets `utteranceOffset` to 0. It writes `sentenceCount` into the total label and restarts speaking if `isPlaying`. It enables the play control and sets the play and pause visibility. When the text is empty, it stops speech, sets the buttons according to `isPlaying`, and disables the play control. The logic is fine to read once you know it. The problem is that `activity2` suggests there is an `activity1` or a second screen involved, and there isn't one.

I'm renaming the local to `reader`. That describes what the object does in this runnable: it is the screen that holds the text and drives the speech engine. I considered dropping the local and writing `this.activity` everywhere. I'm keeping it because that is a much noisier edit. The single read into a local also keeps the structure identical, so this stays a pure rename with no question of semantics.

I'm choosing `reader` over plain `activity` so the role shows up at each use. Plain `activity` would also compile, since a local may share a name with the field. In `ReaderSeekBarListener` the same kind of local becomes `activity`, which reads fine there because that method only touches a few members.

Every use of `activity2` has to change together, including the ones deep in the nested null checks of the playing and not-playing branches. The compiler will flag any I miss, because the old name stops existing. The one real risk is a name clash. The default label has no braces of its own, so its declarations live in the switch's scope. I still need to check that no other case in this method already declares `reader`.

The nested `playButton` and `pauseButton` locals already sit in separate blocks, and I'm not touching them. I'm also leaving the comments about `sentenceCount` and `isPlaying` unchanged. Changing either is a behaviour question, not part of this cleanup.

The same treatment goes to the sibling files:
- `view`/`view1` become `playButton`/`pauseButton` in `PdfTextExtractTask`.
- `textView`/`textView2` become `activityVolumeText`/`fragmentVolumeText` in `SeekBarVolumeListener`.
- `button1`/`button2` become `deleteButton`/`cancelButton` in `AudioBookClickListener`.
- `view1`/`view2` become `separator`/`content` in `ImageToTextClickListener`.
- The numbered `Editable`/position pairs in `SpeechToTextClickListener` become names after the character they insert, for example `atEditable`/`atPosition` for "@" and `commaEditable`/`commaPosition` for ",".

Other files probably follow the same pattern and still need a look for consistency.

Since nothing observable should change, tests should confirm behaviour is identical before and after. With non-empty text, `sentences` holds the split text, `utteranceOffset` is 0, the total label shows `String.valueOf(sentenceCount)`, and the play control is enabled. With blank or whitespace-only text, speech is stopped and the play control ends up disabled. A missing `textView` still raises the uninitialized-property exception for "textView". A compile plus these checks is enough to show the rename is neutral.